The shot map row builder no longer compiles against the reorganised list-item code. The "game starts at" date row now lives in a package shared by the events, stats and shot map tabs. The per-period shot stats row and the period header row have new, more descriptive constructor parameter names. The theme lookup is reached directly rather than through a singleton instance. The shot map screen should build its rows exactly as before: same titles, same goal/saved/missed/blocked counts per team, same bar flag and same shot icons. It just has to build against the updated APIs.

Today LanlaLixItemFactory imports DateItem from a package named vd. It builds ShotPeriodStats with arguments such as periodLabel, homeGoal, awayMISSED and isPlayerToright. It builds PeriodTitleItem with title. For shot icons it calls ThemeResolver.instance.getBackgroundColor. The surrounding code has moved on. The other tab mappers now take DateItem from viewmodels, where it is a simple row holding the formatted start time, so the shot map should use the same class. The row classes it builds have renamed their parameters. ThemeResolver is now called directly, which probably means it has become an object. None of the old names resolve any more, so this file has to follow.

The fix is purely a rename at the call sites. I switch the import to viewmodels.DateItem. I pass periodTitle, homeGoalShots, awayGoalShots, homeSavedShots, awaySavedShots, homeMissedShots, awayMissedShots, homeBlockedShots, awayBlockedShots and showBars to ShotPeriodStats. I pass periodTitle to PeriodTitleItem and call ThemeResolver.getBackgroundColor without instance. I could keep the old names alive with aliases or a compatibility accessor on ThemeResolver. That would leave two vocabularies for the same rows, though, and the other mappers are already moving to the new names. Using named arguments throughout also protects against silently swapping the home and away counts.

The values must not move. GOAL still feeds the goal counts, GOALIE_BLOCKED the saved counts, MISSED the missed counts and PLAYER_BLOCKED the blocked counts, each defaulting to 0 when the event key is absent. isHomeTeamPlayer can be null when the query does not resolve to a known player. It goes into showBars unchanged, so I need to check that ShotPeriodStats still accepts a nullable Boolean there. The icon fallback to R.drawable.logo_unknown when the theme has no background for the team stays as is.

I still need to confirm that nothing else in the file refers to the old DateItem package or the old field names, for example in the start-time row or in the per-shot rows. A test should pin the mapping: given per-team event counts including missing keys, every ShotPeriodStats field holds the right count or 0. It should also check that a null isHomeTeamPlayer reaches showBars as null, and that the period header carries the formatter's label. A small check on getShotIconResId's fallback when the theme returns null would also help.